The Android side of the app, meaning the PDF viewer activity and the activity that launches it, carries a fair amount of noise. It has casts that are no longer needed on view lookups and on method-channel arguments, a throwaway local that only holds the PDF view configurator, local aliases of the shared-preferences field, and stray parentheses around expressions. This clutter makes the bookmark and last-page persistence code harder to read and review, and it trips lint warnings. The code should be tidied so it reads cleanly. Loading PDFs, saving and restoring bookmarks, and everything shared with Flutter's shared_preferences must behave exactly as before.

In its setup, `PDFActivity` casts each `findViewById` result: `(PDFView)` for `pdfView` and `(ImageButton)` for the two bookmark buttons. The generic `findViewById` already infers the target type from the field it is assigned to, so those casts are redundant. The same holds in `MainActivity`, where `methodCall.argument("assetPath")` is generic and assigned to a `String`, so its `(String)` cast can go. The `(Integer)` casts on `defaultPage` and `volumeNo` sit inside `putExtra`. I'll leave them alone, since removing them would probably leave no type to infer from and could change which overload gets chosen.

In the `loadPdfFromAsset` branch, a `PDFView.Configurator` local is created only so the chain can continue on it. I'll fold that into one fluent chain that starts at `pdfView.fromAsset(assetPath).defaultPage(curPg)`. The builder calls stay the same and in the same order.

Both `populateBookmarks` and `populateBookmarksF` copy `sharedPref` into a local `msharedPref` for no reason, so I'll read from the field directly. The parentheses around `LIST_IDENTIFIER+encodeList(listValue)` in the `putString` call and around `LIST_IDENTIFIER` in the `substring` call can also be dropped. These edits change no keys or values. The file name "FlutterSharedPreferences", the "flutter.bookmark" key, and the rule of stripping the prefix by its length all stay as they are, so the Flutter side keeps reading the same data. As the existing comment says, `populateBookmarksF` drops the first `LIST_IDENTIFIER.length()` characters without checking that they match the prefix. Fixing that is outside this tidy-up.

Nothing else depends on these locals, so no callers need to change. A test should confirm that a PDF opens at the saved default page with the scroll handle shown. It should also check that bookmarks written through `encodeList` under the prefix come back unchanged through `populateBookmarksF`, and that `populateBookmarks` still falls back to an empty set when no string set is stored.